The view binding classes still look up their view ids and layouts through the app module's own `com.melrerex.androidapp.R` class. That ties every binding to the app package's resource namespace. Resource references should instead come from the shared `app.resources2` resource package, consistently across all bindings, including the summary card binding. Binding behaviour must not change: the same views are found in the same order, the same casts apply, missing views are reported the same way, and the same layout is inflated.

`SummaryCardBinding2.bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups. It starts at `summaryButton` and goes through the `summaryView*` and `summaryText*` ids and `summaryCard`, ending at `summaryTextTen`. Before each lookup it sets the local `i` to the id of that step. If a lookup returns null, the chain stops, and the exception built at the end names whichever id `i` holds. That is the first missing view in this order. Typed lookups are cast to `MaterialButton`, `TextView` or `MaterialCardView`, while the `summaryView*` ones are taken as plain `View`. `inflate` inflates `summary_card` with attach set to false, then calls `addView` when `z` is true. Every one of those ids and the layout come from `com.melrerex.androidapp.R`.

The need is about where resource identifiers come from, not about the lookup logic. The bindings should reference ids and layouts through the `app.resources2` package rather than the app module's `R`. This is probably so they stop depending on that particular package's generated class. The other binding classes are moving the same way. `LabelRowBinding2`, `FilterPanelBinding`, `ActionPanelBinding2` and `ImageTextRowBinding` each switch their id lookups to `Ids` and their layout to `Layouts`. `ActionButtonBinding2` does no child lookups, so it only needs `Layouts`. This file should follow the same pattern so the set stays uniform.

The narrowest approach is to keep the nested lookup chain exactly as it is and change only the source of each constant. I'll replace the `R` import with imports of `app.resources2.Ids` and `app.resources2.Layouts`. Every `R.id.x` becomes `Ids.x`, and `R.layout.summary_card` becomes `Layouts.summary_card`. I'm not restructuring the chain, flattening the nesting, or touching the casts. The existing comments describe behaviour that must stay true, such as first-missing-view reporting and uncast `summaryView*` lookups. Any reshaping would risk changing which id gets reported. Keeping the field names identical to the old `R` names also keeps each step's meaning obvious.

The main edge case is value identity. Each `Ids` constant must resolve to the same integer the layout's views actually carry at runtime, and `Layouts.summary_card` must point at the same layout. If they diverge, the first lookup returns null and `bind` throws at `summaryButton`, even though the view is there. Whether these are compile-time constants or plain static fields doesn't matter here, because they are only assigned to `i` and passed to lookups or to `inflate`. I still need to check that `app.resources2` defines every name this file uses: all the `summaryText*` and `summaryView*` ids, `summaryButton`, `summaryCard`, and the layout. The exception message is probably built from the resource name of `i`, so that name must still resolve through the view's resources. The `inflate` contract stays as it is: a null `viewGroup` with `z` true still fails in `addView`.

Beyond the files already moving, I need to search for any remaining `com.melrerex.androidapp.R` references in the other binding classes. A partial migration would leave two resource sources side by side. The import block also gains a blank line before `y0.ViewBindings`. That is cosmetic, but it should match the other bindings.

A test should inflate `summary_card` through `SummaryCardBinding2.inflate` and check that every field is non-null and has the expected class. It should also remove a view mid-chain, for example `summaryTextOne`, and assert that the thrown message names that id rather than a later one. Another case should confirm that `inflate` with `z` true adds the root to the parent. A small check that the `Ids` values used here equal the ids present in the inflated layout would catch any mismatch directly.